The Robolectric UI tests open and sign in to the app in several different ways: a JUnit rule object, a separate sign-in helper, and a separate screen helper. Each test file repeats that wiring slightly differently. The tests should have one consistent way to start the app, sign in, and tear down, so they read alike and are easier to maintain.

Right now LogoutTest holds an OpenApp rule, starts the activity through app.start(), and passes the result to SignIn.asDemo. Sibling tests like FriendshipTest and InboxTest go through SignIn.as with an expected display name. They also use a Screens helper for fragments and lists. AppStart already supplies waitFor. So starting, signing in and waiting live in three places. I'm folding them into AppStart: a start call, a signedIn(user, password) shortcut, a signIn(activity, user, password) step, and a close(). Each test calls close from an @After method, which replaces the rule. Screens becomes ScreenSteps in the other tests.

The choice of @After over a rule is about visibility. Teardown sits in the test itself, and all lifecycle calls go through one class. Sign-in no longer takes the display name, so I need to check that AppStart still confirms the sign-in finished before it returns. Otherwise the getUserInfo assertion in LogoutTest could run too early. The logout test should still show the server session is live before the click and ended after it.